The toolkit screens for feeding, sleep and poo records are hard to read. Names like `i`, `getML`, `typeSelected` and `iconView` don't say what they mean, and some casts and temporaries add nothing. In the raise screen, the finish handler relies on an unchecked cast to `RaiseRecord`. The code should read plainly and let the compiler check that the record type is right, with no change to what users see or to what gets tracked and saved.

In `RaiseActivity`, the page-change listener takes an anonymous `i` and compares it to 0, 1 and 2 to choose the tracking point. Calling it `position` makes it match `getItemId` and the meaning of `selectPageIndex`. In `onClick`, the record from `fragment.recordBuilder()` is cast to `RaiseRecord`, and a comment admits the cast depends on every page returning one. I would rather have the type system hold that promise than the comment. That means `RecordBuilder`, as used by the raise pages, probably has to yield a `RaiseRecord` directly, through a type parameter or a narrower return type. Until it does, the cast can't be dropped, so that interface and each raise fragment's `recordBuilder` still need a look. `getItemId` returns `position`, an int, where a long is expected, so the `(long)` cast is just noise, and widening keeps the value the same.

Nothing in the behaviour should move. The first-call skip using `isFirst`, the tracking keys, and the branching on `record.subType` all stay the same. The sibling files get the same treatment. That covers literal colours swapped for `Color` constants, `getML` renamed to `getFillRatio` because it returns a fraction and not millilitres, and clearer field names. A test should pin down that finishing on each page still saves the fragment's record and fires the same tracking event as before.